Code that talks to the server needs shared helpers that do not exist yet. After a sync writes rows, screens must reload the current account and settings. Server error messages must appear in the error style. Outgoing JSON must have its digits and letters normalized the same way everywhere before it is sent.

Today the utility class already has normalize, which rewrites digits and letters character by character. It also has showMessage, which takes a message, an activity, a boolean and an AlertStyle. Without thin entry points, each caller would repeat those calls: the reworked socket connection now imports UiUtils from its new package, and the shelf and reminder controllers are new. That repetition invites drift, for example one path showing errors in the wrong style. So I add small static helpers instead of letting callers reach into AppState and showMessage themselves. refresh calls AppState.refreshCurrentUser and then AppState.notifyChanged, in that order, so listeners see the reloaded user. Its Context parameter goes unused for now.

showError always passes true and AlertStyle.ERROR. normalizeJson delegates to normalize. prepareJson delegates to normalizeJson, so hand-built requests and ordinary ones can never diverge. How normalize treats a null string still needs a look. I should also check whether AppState is reachable from UiUtils's package. Tests should check that prepareJson, normalizeJson and normalize give the same output for the same input, and that showError produces an error-style message.